The OpenCL `Program` class and many other view classes still get their loggers through the older `LoggerFactory`. Logger creation should go through a single factory across the codebase, so logging setup is consistent and the old factory can eventually be retired.

`Program` declares a static `Logger2` named `LOG`, created by `LoggerFactory.getLogger(LightspeedView2.class)`. So it already uses `Logger2` but takes it from the older factory. The same mismatch appears across the view code: `ExecutorSizer`, `ShaderAccessor`, `ViewPrinter`, `TextureEntry` and others. A few, such as `TransformationRegistry` and `ShaderProgram`, still hold the old `Logger` type. I am moving all of them to `LoggerFactory2` in one pass instead of leaving the two factories mixed.

For `Program` this only means changing the import and the one `getLogger` call. The logger field keeps its `Logger2` type, and it stays keyed on `LightspeedView2.class`, so messages stay under the same logger name. That matters because this class deliberately logs under the view's name, and changing the key would quietly move its output. I still need to check that `LoggerFactory2.getLogger` accepts a `Class` argument and returns `Logger2`. A compile of the module is the main check. A test could confirm the logger name still matches `LightspeedView2`.